RoomActivity registers an ad-load listener on the shared AdManager but never unregisters it. Every time the activity is recreated, another listener piles up and keeps a reference to a destroyed activity. The listener should be detached when the activity is destroyed.

In RoomActivity, the setup branch currently passes an anonymous AdLoadListener straight into adManager.getOnAdLoadEvent().add(...). That listener only logs interstitial load and failure events, and nothing keeps a handle to it. The ad event is probably held by a longer-lived manager, so each recreation adds one more listener. Each one captures the old activity instance as an anonymous inner class. The result is duplicate log lines and a retained activity. To fix it I keep the listener in an adLoadListener field, register that same instance, and remove it in onDestroy before super.onDestroy(). The same pattern applies in AgeRoomActivity, AdviceDetailsActivity, CallSelectionTwo and CallDashboardActivity, while StreamMainActivity removes it after super.onDestroy().

Registration sits inside a conditional branch, so the field can stay null. The removal therefore needs a null check. In that case adManager might also be unset, and the check covers that too. A test should recreate the activity several times and confirm the event holds at most one listener from it.